The StaticDataDetails model is moving to the short accessor names already used across the app: o() for the id, d() for the title, a() for the description and b() for the details. The presenter vk1 still calls getId, getTitle, getDescription and getDetails, so it stops compiling once the model changes. Update it to the new names without changing what it does: its HTML and plain-text output, the share subject and text, the stored favourite, and the details reload must all stay exactly as they are.

Today vk1 reads the item in five places. g returns getDetails() as the HTML. e uses getDetails() if it is non-null, otherwise getDescription(), treats null as an empty string, and strips the markup with Html.fromHtml in compact mode, then trims. l puts getTitle() into EXTRA_SUBJECT. k copies getId(), getTitle(), getDescription() and getDetails() into a new StaticData, inserts it into the DAO, and passes j(getId()) to view.F. h converts getId() to a String to request the details. The only reason to touch this file is that StaticDataDetails now exposes o(), d(), a() and b() in place of those getters.

I am swapping each call one for one and leaving the logic alone, rather than keeping the old getters next to the new ones. Two names for the same field would let the codebase drift again. The mapping has to be exact. In e, both the null check and the chosen value must use b(), and the fallback must be a(); mixing these up would quietly change the plain text. In k, setUuid takes o() and setPropertyMap takes b(). The StaticData setters and Section.getUuid are not part of the rename and stay as they are. Because the fields themselves do not change, parcelling probably behaves the same, but writeToParcel still needs a look.

Other callers have to move in the same change. StaticDataDetailFragment uses the accessors in displayQuote, getToolbarTitle and in the check that decides whether to reload. The list and API tests move too, and so does StaticDataList, whose getItems becomes a(). The rest of the project needs a search for any remaining getDetails or getTitle calls on this type. The existing assertions already cover the id, title and details after the rename. A presenter test would be useful to pin down e's fallback to the description and e's empty output when both fields are null, and to check that k stores the id, title, description and details under the right StaticData fields.